TillBalanceType fails when it is first used: its static `type` field asks the shared compiled type system for a handle that the current compiled schema resources no longer contain. The binding needs to point at the type as it is now compiled, so that class initialization succeeds.

Right now TillBalanceType's `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "tillbalancetypeebc5type". The schema has been recompiled under that same system name, and the handle suffixes have changed. The lookup therefore finds nothing, and initializing the interface fails. The system name itself stays the same. Only the handle string is stale, so I am updating that one literal to the handle the compiled resources now expose. I am not changing the loading approach. Every sibling binding uses this same pattern and needs the same kind of fix.

The same stale-handle problem affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other generated interfaces. Each one needs its own handle updated to match the compiled resource. To confirm the fix, a test should force-load each binding class and check that `type` is non-null and resolves to the expected schema type name. That would catch any handle that still does not match the compiled system.